On short screens the save-slot list is built taller than the screen, so its bottom rows and frame fall off the display. When four rows don't fit, the list should show fewer rows and stay fully on screen. Players on small-screen handsets need to reach every visible slot.

In ChoiceMenu, when four rows are too tall, rowCount is recomputed from the screen height. Then height is rebuilt as rowCount times the row height plus lineHeight plus 30. The recompute, though, uses screenHeight minus lineHeight plus 30 instead of minus 30. So rowCount comes out too large and the rebuilt height can exceed the screen. The fix is to subtract the same fixed overhead that the height formula adds, not to clamp height afterwards, which would leave rows painted outside the panel. The ItemMenu main-menu layout has a similar fit problem: nine rows are sized by dividing by 8, so I divide by 9 there.

In the slot test I temporarily set Game.screenHeight to 150 and open a ChoiceMenu of type 9001. I assert that its height is at most the screen height, then paint it several times into an offscreen image so the smaller rowCount gets exercised during drawing. The old height is restored in a finally block so other tests are unaffected.